The "select an item first" toasts in HideMediaItemActivity pass a bare `1` as the duration when the user taps delete or unhide with nothing selected. That number says nothing to a reader. The duration should be written as the named platform constant, and what users see must not change.

Both `deleteItem()` and `unHideItem()` check whether `pathArrayList` is null or empty. If it is, they call `Global.printToast` with the `v_Select_image_toast` string and the literal `1` as the last argument. That argument is probably handed on to `Toast.makeText` as the duration, and `1` is the value of `Toast.LENGTH_LONG`. So writing `Toast.LENGTH_LONG` documents the intent without changing behaviour. The project is doing the same kind of literal-to-constant cleanup elsewhere: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `RecyclerView.NO_POSITION` and `BEHAVIOR_SET_USER_VISIBLE_HINT`.

I don't want to touch `printToast` itself, for example by adding a "long toast" overload. That would widen the change for no gain, and other callers may still pass their own values. I still need to confirm that `android.widget.Toast` is imported in this activity and add the import if it isn't. It's also worth a look at `Global.printToast` to make sure it really treats the third parameter as a Toast duration. A check should pin down that tapping delete or unhide with an empty selection still shows the same long toast, and that a non-empty selection still goes to the delete dialog or `unHideBackgroundTask`.